The cancel action in SceneHistory, which calls CancelJobPostScene, no longer fits the Webservice call flags now that those flags are carried as text rather than numbers. The project should build again, and cancelling a job-post scene should keep working without checking the result.

In the click handler that cancels a scene, SceneHistory builds the companyid and sceneid parameters. It then stores Webservice.WebServiceFlag_NOTCHECK in a local int called methodFlag before making the call. That flag means the result, 1 or 0, is not checked. The Webservice flag constants are moving to String, so an int local can no longer hold the value and the handler stops compiling. The simplest fix is to declare methodFlag as a String. I won't convert the value back to a number, because that would bring back the old integer coupling and drift from what Webservice now expects.

Nothing else in this handler needs to change, since the url, serviceName and methodName stay as they are. Other screens that store these flags in an int local probably break the same way and still need a look. A test should confirm that cancelling a scene still calls CancelJobPostScene in no-check mode.